Paging on the category product grid and on the product search goes wrong in three ways. Seeing the end of the grid twice while the next page is still loading asks for a further page too early, so pages are skipped or shown twice. Leaving the screen while a page loads drops that page for good, because the next load asks for the page after it. A page still coming for an earlier category or search can land in the new listing. Each page should appear exactly once, and only in the listing it was asked for.

Today `loadMoreData` in both `ProductTypeActivity` and `SearchProductActivity` advances `pageIndex` and sends the request with no check that a page is already on its way. The comment on the search version says outright that there is no guard. Two end-of-grid events during one load therefore produce two requests for consecutive pages. `onStop` cancels the requests tagged `TAG` but leaves `pageIndex` advanced, so the cancelled page is never asked for again. `initGridView` resets the page, list and footer but lets an older request run on, and its reply then gets appended to the fresh list. In the search a failed reply is not rolled back either, which has the same effect as a cancelled page.

The guard I want comes from the footer the screens already keep. `loadMoreData` sets `FooterView.LOADING` before advancing `pageIndex`, and the reply moves it back to more or to the end. While it reads LOADING, nothing further is asked. I prefer this to adding a separate in-flight flag, because the footer status already decides whether paging continues, and a second flag could disagree with it. `onStop` then checks for LOADING after cancelling. If a page was pending, it puts the footer back to MORE and decrements `pageIndex`, so the next load repeats exactly that page. The search's failure branch does the same. In the type screen a failed reply simply ends the paging, and I note that in its comment. `initGridView` in both screens cancels `TAG` requests first, so a reply for the old listing cannot be added to the new one. The search's `onStop` needs a null check on `footer`, because that screen may stop before any search has built one.

In the test class, the private `scrollToEnd(pull, grid)` helper now has a second user, so it moves to `TestServer.scrollToEnd(pull)`. That takes the grid from the pull view, and the `AbsListView` import goes. The new test also relies on `TestServer.awaitStill` and `TestServer.cacheCategories`. I still need to check whether those exist or have to be written alongside.

The new test adds 121 clones of product 1 with ids from 100 upward. That makes 书画 hold 123 products, three pages at 60 per page, and the 山水 search 122. A shared `pages` helper waits for the first 60, then scrolls to the end twice in a row. It waits until the count settles at 120, which proves the second end-event asked nothing. Next it scrolls once more and, while that page loads, takes the screen through pause, stop, restart and resume before scrolling again. Settling at the full total shows the cancelled third page was asked again rather than skipped.

The test also covers a change of listing. On the type screen it clicks menu item 0 and then item 1 at once, so 书法 is picked while 国画's first page is still loading. The grid must settle at one item with id 5, so none of 国画's many products leak in. On the search screen, after the paged 山水 run, it presses search again and immediately searches 翡翠. That grid must settle at one product, so the 山水 reply cannot land in the new results.

The waits matter. Using "await still" rather than "await at least" is what catches an extra page or a leaked reply arriving late. The existing `lastItemVisibleLoadsPagesToTheEnd` test should keep passing unchanged apart from the helper call, which shows the short last page still ends the paging.